The services screen loads nothing. Its presenter receives the view and holds the services use case, but it never asks for a commerce's services. Opening the screen should show a progress indicator, then list the commerce's bookable services, or show the default error dialog if loading fails.

Right now ServicesPresenter only stores the ServicesView in attachView. It holds mGetServicesUsecase, but nothing calls it, so the view never receives data. I'll add a method that takes a commerceId and does the following: calls showProgress, runs the use case, and passes the result to showServices. On any error it calls showErrorDialog with R.string.error_default, which needs the R import. I'll assign the subscription to mSubscription, which BasePresenter probably unsubscribes on detach.

Some sibling presenters call hideProgress by hand in both callbacks. Instead I'll use doAfterTerminate(mView::hideProgress), so the spinner is cleared in one place on both success and error, as ServiceDetailsPresenter is doing. The fragment still has to call this method with its commerce id; I need to check that. A test should confirm three things: the progress indicator is shown first, success delivers the list to showServices, and failure shows the default error dialog, with the progress hidden in both cases.